On the home screen, when loading a page of any product row fails, the loading indicator stays up and the screen seems to stay "busy". After that, scrolling another row, such as the discount row, does not bring in its next page. Loading more items in one row can also make the home screen ask again for rows it already has. A failure should show the "disconnected" message, clear the loading state, and let each row keep paging on its own.

In MainActivity the network onFailure callbacks for the club prestige, sliders and item-list calls only show a toast. IsSyncing stays true and the loading view is never hidden. Since paging is probably gated on IsSyncing, one failed request blocks every later page on the screen. I'll reset IsSyncing and call HideLoading in each of these failure paths, matching what the success paths probably do. The category-items failure handler probably needs the same fix; I still have to check it. In the new-items success handler, AllowSubCategoryItem chains into LoadSubCategoryItem on every page. I'll limit that to when NewItem_PageIndexItem is 0, so later pages don't reload the sub-category row. The slider sizing also decodes a bitmap from a URL on the calling thread. I'll move that work to a background thread, post setLayoutParams back with runOnUiThread, and ignore failures so a missing image can't break the screen.

The test marks every item as discounted. It waits for the category row to reach 20 and checks 20 discount and 8 new items. It then makes SyncGetCategoryItems fail once, scrolls the category row to row 19, and expects the disconnected toast. Next it clears the failure and scrolls the discount row, expecting 39 entries. The new-item row must stay at 8 and the category row at 20, which shows that the other rows were not fetched again.